The nested translation groups in MultiCurrencyTranslations (buttons, account status, success/error results, attach/detach) each carry their own `operator fun invoke() = this`. These copies are redundant boilerplate, and they make the classes noisy and inconsistent with how other translation nodes behave. The groups should still be callable the same way without each class repeating this method.

Right now ButtonsTranslations, AccountStatusTranslations, SuccessResultTranslations (with its nested AttachResultTranslations and DetachResultTranslations) and ErrorResultTranslations all implement NamedTranslationNode and each declares `operator fun invoke() = this` right above `override val name`. That lets call sites write something like `buttons()` to get the node back. The method is identical everywhere, so it is duplicated boilerplate in every group class. I plan to drop it from these classes and rely on a shared definition that other files also change, probably as an extension or default on the translation node type. Adding a common base class here would work too, but these classes already share the interface.

Before deleting the local copies, I still need to check a few things. The shared `invoke` has to be reachable where these nodes are used. It needs to return the concrete subtype, not the bare interface, so that chained property access like `successResult().attach` keeps compiling. I also need to make sure no other generated translation class still defines its own copy, because that would shadow the shared one or clash with it. A test should call `invoke` on a nested group and then read a nested field. It should confirm that the returned instance is the same object and that names like "attach" and "detach" still resolve under their parent.